The constructor parameter of ProductHistorySchemaDelegate has the opaque name `p`. That hides what gets passed in, the AppDatabase_Impl whose callbacks and fields the delegate uses. It should carry a descriptive name that matches the field it initializes, so the class reads clearly. Behavior must not change.

Right now the delegate takes an AppDatabase_Impl as `p` and copies it into the public `@JvmField val appDatabase`. The doc comment on that field says every callback goes through this instance, so the argument matters, yet the signature tells a reader nothing about it. I'll rename the parameter to `appDatabase`. The property initializer `= appDatabase` then refers to the parameter, because in a Kotlin property initializer the constructor parameter shadows the property of the same name. The field's value, type, annotation and the `RoomOpenHelper.Delegate(1)` call stay the same.

I could turn it into a `val` constructor property, but that risks changing how `@JvmField` sits and what field Java callers see. Keeping the explicit declaration is the conservative choice. Kotlin callers that pass the argument by name `p` would break, so that still needs a look, though positional construction is probably the norm. No new test is needed; the existing schema create and validate paths should keep passing.